The user zone and visiting card screens need to show and change whether the logged-in user follows a player. They also need the player's room. The user bean carries neither a follow state nor a way to set the room id, so these screens have nothing to bind to.

UserBean exposes getRoomId but has no setter, so code that builds or patches a bean cannot record the room a player is in. It also has no notion of whether the logged-in user follows this player. The new zone presenter works that out from the IM session's friend id set when a profile arrives, and it needs somewhere to put the answer so the view can read it together with the rest of the player. I add a plain mFollowed field with isFollowed/setFollowed, which Kotlin reads as player.isFollowed, and a setRoomId setter.

I keep the follow flag as client-side state on the bean. I don't add it to the protocol parsing, because the server profile doesn't carry it. It defaults to false until someone sets it. It goes stale if a follow changes later, so the presenter also listens for FocusEvent and updates the view directly. A test should check the default and that the setters round-trip.